The deep-link tests that follow the payment app's success and failure returns are harder to follow than they need to be. Today the helper that checks which screen was brought to the front hands back only the decoded action, and it quietly stashes the intent in a mutable field. Each test then reads that field back with a forced unwrap to deliver the same intent to the screen. I want each test to work with the returned intent directly, so the check and the delivery visibly use the same intent, and no hidden shared state is left in the test class.

Right now `broughtBack(screen)` finds the started activity whose intent has an "ACTION" extra and asserts that its component class matches `screen`. It then assigns that intent to the `lastBack` property and returns the parcelable `ActionEntity` taken from the extra. Callers assert on `.paymentSuccess` of that return value, then pass `lastBack!!` to `booking.handleExtraAction` or `details.newIntent`. The real value comes out through a side channel. A reader has to know that `broughtBack` mutates `lastBack` to see that the intent handed to the screen is the one just checked. In the loop over "success" and "failure", the field also carries state from one iteration to the next.

My plan is to have `broughtBack` return the `Intent` itself and to drop `lastBack` entirely. Callers then hold a local such as `failed`, `paid` or `back`. They assert on it and pass the same local to the screen. To keep the assertions short, I'm adding a private extension property on `Intent` that reads the "ACTION" parcelable and returns its `paymentSuccess`. That way each assertion reads as `failed.paymentSuccess` and not as a chain of extra lookups. Another option is to return a pair of the intent and the action. That is clumsier at every call site and still needs destructuring. The extension keeps the decoding in one place.

The non-null assertion on the parcelable moves into the extension. A missing action still fails loudly, but now at the point of the assertion rather than inside the helper. Because `startedActivity { it.hasExtra("ACTION") }` already selects on the extra, it should always be present there. I also need to update the doc comment on `broughtBack` so it describes returning the intent. There are three call sites: the failure step and the success step of the booking test, and the loop in the plan details test. I should check the rest of the class for any other use of `lastBack` or of `broughtBack`'s old return type before removing the field.

The behaviour under test stays the same. The booking still shows "The payment could not be started. Please try again." with the order left "open", and it still ends at `BookingConfirmationFragment` with the order "completed". The plan details still do not finish and still show "Harbour Lights". The tests should keep proving that the intent delivered to each screen is the one whose component and payment result were asserted. Passing the same local value guarantees this.